The request callbacks in this send-inquiry screen, and in several other activities, dispatch on bare integer request codes such as 998, 1006, 1025, 1031 and 10000. Nothing at the call site says which request a number stands for. The same numbers are repeated by hand in many screens, so a typo or a renumbered request silently sends a result to the wrong branch. I want every callback to refer to request codes by a name that belongs to the request layer, so the intent is readable and the codes stay in one place. Behaviour must not change.

The activity acts as a RequestCallback. Its success method switches on 10000 for the VIN lookup, 1031 for sending the inquiry, 1006 for the index search and 1025 for the shop list. Its fail method handles 1006, 1025 and 1031. There are also two anonymous callbacks around RequestWay.setUpdateImage, and each checks requestCode == 998 in both success and fail before storing the uploaded image name or showing a toast. The numbers carry no meaning of their own. Only a comment such as "Only the image-upload result code 998 is handled" hints at what one of them is. The same codes appear in other activities as well, for example the brand and series requests in the car-owner and improve-info screens and the service id request in the beauty screen.

The cause is that RequestWay assigns these codes internally but does not expose them. Every caller copies the literal, and if a value in RequestWay ever changes, the callers keep matching the old number without any compiler complaint. The fix I want is a set of public static final int constants on RequestWay, named after each request: UPDATE_IMAGE, NEW_VIN_REQUEST, SEND_INC, INDEX_SEARCH, SHOP, and in the other screens NEW_BRAND_REQUEST, NEW_BRAND_REQUEST_C1, NEW_BRAND_REQUEST_G1, NEW_BRAND_REQUEST_INC_ACC and SERVICE_ID. RequestWay itself should pass the same constants when it fires each request. I keep them as compile-time int constants rather than an enum. Java switch case labels need constant expressions, and the RequestCallback interface already takes an int. An enum would mean changing that signature and every implementer for no gain.

Each constant has to keep exactly the value it replaces: UPDATE_IMAGE is 998, SEND_INC 1031, INDEX_SEARCH 1006, SHOP 1025, NEW_VIN_REQUEST 10000, and so on. Otherwise results would land in different branches. The constants must also be distinct, because a duplicate value would become a compile error for duplicate case labels in the switches that list several codes, such as the fail handler in the car-owner screen. That error is a useful check in its own right. The logic inside each branch stays as it is, including the picPos handling in the image upload callbacks and the empty TextUtils.isEmpty branch under INDEX_SEARCH. This pass only renames the labels.

The remaining work is to sweep every RequestCallback implementer in the project for numeric literals in switch cases or equality checks and replace them. I also need to confirm that each RequestWay method actually passes the matching constant into its callback. Some comments still cite the raw numbers, like "1001 carries the new serviceId" or "The brand lists (10001, 10002, 10006)". They stay accurate as long as the values do not move, but a later cleanup could update them.

A test should pin each constant to its current numeric value and assert that all the constants are pairwise distinct. Where the request layer can be stubbed, it should also check that a callback fired with, say, RequestWay.SEND_INC reaches the branch that posts OrderSendEvent, and that UPDATE_IMAGE reaches the branch that stores the uploaded image name.